In the address dialog, tapping cancel when no listener is attached crashes the app. The callback is invoked unconditionally, even though the code only creates the empty address data when a listener exists. Without a listener, cancel should simply close the dialog. Separately, the asset streams opened to check for custom fonts are never closed and should be released.

In onClick, the cancel branch (the id forceBlock.MediaMetadataCompat.findFragmentById) leaves addressData null and builds a fresh find$default only if listener is non-null. It then calls listener.write outside that check, so a null listener causes a NullPointerException. I'm moving the write call inside the non-null branch, where it still gets the empty find$default as the comment says. In the else branch I call dismiss(), because otherwise the cancel button would do nothing when nobody is listening. Only adding a null check would silently swallow the tap. I'm updating the comment to describe both cases.

In the two font-loading blocks, am.open(font) is used only to confirm the asset exists before Typeface.createFromAsset loads it by name. I'll close the stream as soon as it is known to be non-null. The typeface never reads from that stream, so nothing else depends on it staying open. A test should check that cancel with a null listener dismisses the dialog without crashing, and that with a listener set, write is called with a non-null, empty find$default.